ViewAnimator exposes many overlapping fade helpers. There are hide/show, hideView/showView, animateHide/animateShow, swipe-specific variants, and fadeIn/fadeOut with explicit alpha ranges. Callers like DeleteSongsTask use whichever name they find, so it is unclear which helper leaves a view invisible. I want one consistent fade vocabulary across the app.

In refreshAfterDelete, DeleteSongsTask hides owner.actionLayout with ViewAnimator.hide over 200 ms. When owner.songs is empty, it shows owner.emptyText and hides owner.songList with show/hide over 300 ms. These calls do the same thing as fade-in and fade-out-to-invisible helpers found elsewhere. Because different classes picked different aliases, readers cannot tell what visibility a view ends in.

I'll move every caller onto fadeIn and a single fade-out that names its end state, fadeOutInvisible. A plain fadeOut stays only for the listener case in AnimationTutorialView. In this class I keep the durations and the empty-list condition unchanged and only swap names. The same rename is needed in EditPlayListView, the tutorial classes, BubblesService, SwipeLayout and the album-art callbacks. Some of those previously used alpha-range overloads or static imports from FadeAnimations.

Whether hide ended in INVISIBLE or GONE still needs a check, because layout could shift if it differs. A test should delete every song and assert that emptyText ends visible and songList ends invisible.